Java code that builds the app's screens cannot easily show a navigation-compose NavHost with custom enter, exit, pop-enter and pop-exit transitions. Route, size transform and content alignment should keep their library defaults, so Java callers stay short and readable.

FlagsHelper already wraps Kotlin top-level functions for Java callers, for example Koin's androidApplication through ModuleExtKt. Calling NavHost from Java is harder. Java cannot use Kotlin default arguments, and the composable also needs a Composer, the changed flags and a default bitmask. So I am adding a static wrapper next to the existing one. It forwards NavHostController, start destination, modifier, the four transition lambdas and the builder. It passes null for route and sizeTransform and sets the mask to 536, which covers bits 3, 4 and 9. Those bits match contentAlignment, route and sizeTransform. Because bit 3 is set, the default alignment applies even though the method takes a contentAlignment argument.

The lambdas are raw Function1, so the method needs an unchecked suppression. A test should confirm that the mask matches the parameter order of the NavHost overload we link against, since a library update could shift it. It should also confirm that the custom transitions run when navigating.